When a player starts a new skill cast, or begins a hold-type skill, while a previous cast is still tracked, the crowd-control protection flags granted by the earlier cast can stay on the player. The previous cast can also keep driving CC phase transitions after it has been chained out. The result is stale immunity or resistance status that outlives the skill that granted it. Starting a new cast should drop whatever protection the old one applied, and a chained-out cast should no longer change CC flags.

Both cast-start paths work the same way. They resolve a SkillProtectionPolicy, build an empty initialFlags set, and put a fresh ActiveCast into ACTIVE_CASTS for the player, replacing any entry already there. Once an entry is replaced, the appliedCCFlags of the old cast are no longer referenced by anything, so the normal cleanup never runs for them and the player keeps those statuses. Before the put, I'll look up the existing cast. If its appliedCCFlags is non-empty, I'll pass those flags to clearAppliedCCFlags. Doing this at the replacement point fixes every case where a cast overwrites another, whether it is a recast, a combo or an interrupt. The alternative is to make every caller end the prior cast first, but that is easy to miss and duplicates code. I'll add the same two lines to the timed-cast path and to the hold path. The hold path passes null timings, and that doesn't affect the clearing.

There is a second leak. processCCPhaseTransitions skips casts whose policy is empty, that are holding, or that have null timings. It does not skip casts that are chainedOut. A chained-out cast that is still in the map can therefore go on to apply phase flags, such as ACTIVE or RECOVERY protection, even though it has handed off to another skill. Adding chainedOut() to the skip condition stops that.

Edge cases: if the previous cast has empty flags, there is nothing to clear. The new cast's WINDUP flags are applied only after the clear, so they are not wiped by it. What I still need to confirm is that clearAppliedCCFlags removes only the flags passed to it, and does not reset flags that other sources granted.

Tests should check two things. First, start a cast with a protection policy, let it reach a protected phase, start a second cast, and assert that the old flags are gone and only the new WINDUP flags are present. Second, mark a cast chainedOut and assert that ticking no longer changes its flags.